Everywhere in the code, a string match is written as checking that Comparator.compare returns the bare number 1. Readers cannot tell that 1 means "equal", and the magic number repeats across many classes. Equality checks should say plainly what they test, with behaviour unchanged.

In the locale-selection loop in Application, a candidate locale counts as a match only when Comparator.compare returns exactly 1. The language-prefix fallback uses the same test on the substring before the "-". The same bare 1 appears in parsing code, forms and sorting across the project. Comments have even grown up to explain that a result of 1 is treated as a match. I want the comparator to expose a named constant for the equal result, and every caller to compare against that name instead of the literal.

I am not switching these call sites to String.equals. Comparator may do more than plain equality, and that would change behaviour. The constant must keep the value 1 so that every existing == and != check behaves the same. The edit is mechanical, but I still need to sweep the remaining files for literal 1 comparisons on Comparator.compare. A test should check that the constant equals what compare returns for identical strings, and that locale fallback still picks the matching language prefix.